The settings screen is hard to read and maintain. The back handler makes an unclear call, `f.a()`. The theme toggle calls `j.c(1)` and `j.c(2)`, which do not say which night mode each selects. The screen also reads preferences through `PhotoEditorApp` while other parts of the app already use `G` for the shared application state.

The screen should use the standard AndroidX night-mode API and the normal back behaviour. It should share the same application holder as the rest of the app. What users see must not change: the switch state, the language radio buttons, and the theme change all behave as before.

Today `ActivitySettings` does four things. `onBackPressed` calls `f.a()`, then starts `ActivityMain` and finishes. The `onCreate` code reads `isNightMode` with a default of true and shows the switch as the inverse of that flag. It reads `language` with `PhotoEditorApp.defaultLanguage` as the fallback. When the switch changes, it calls `j.c(1)` when checked and `j.c(2)` otherwise, then saves the inverse flag. Neither `f` nor `j` (imported from `b.b.k.j`) has a clear meaning. Someone reading the theme handler cannot tell which mode each branch selects.

The fix is to say what is meant. In the checked branch I use `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, and in the other branch `MODE_NIGHT_YES`. That keeps the 1/2 ordering of the current arguments. I leave the mapping between the switch, the mode and the saved flag as it is, so stored preferences keep their current meaning. In `onBackPressed` I use `super.onBackPressed()`. The default back handling probably finishes the activity. `startActivity` and `finish()` still follow it, and starting an activity from a finishing one is allowed. The navigation to `ActivityMain` should stay the same, but I need to check that.

I could keep a local alias for `PhotoEditorApp`, but other classes already import `com.renvonex.android.photoeditor.view.G` and use `G.context`. Moving this screen to `G` avoids two names for one holder. I still need to confirm that `G` exposes `preferences` and `defaultLanguage` with the same types. I also need to find any other remaining references to `PhotoEditorApp` across the project so nothing is left pointing at the old name. The same kind of cleanup is happening in the save screen, the asset adapter and the sticker loader. Those use `AlertDialog.Builder`, `InterstitialAd`, Picasso and the `ExtraType` enum, so those pieces have to land together for the build to compile.

There are a few edge cases. A stored language other than EN, FA or AR still leaves every radio button unchecked. A missing `isNightMode` still shows the switch off. A test should check three things. First, toggling the switch on sets the default night mode to `MODE_NIGHT_NO` and stores false, and toggling it off sets `MODE_NIGHT_YES` and stores true. Second, `saveLanguage` writes the `language` key and the initial radio selection follows the stored value. Third, pressing back ends the screen and opens `ActivityMain`.